OfferProgramHeaderView quietly accepts missing child views when it inflates its header layout. If the layout loses one of the title, subtitle, synopsis, loader, poster, live or live-progress views, the error only shows up later and far from its cause. It should fail right at inflation instead.

Today inflateViews inflates layout_program_header and assigns each result of findViewById straight into fields such as tvTitle, tvSubtitle, loader and progress. Kotlin sees findViewById's return as a platform type, so a missing id quietly yields null. That null then surfaces later as a crash or broken rendering wherever the field is first used, and the header becomes hard to debug. Adding a non-null assertion to every lookup makes a missing view throw inside inflateViews, right at the line naming the id.

I keep the approach as small as possible. I leave the field declarations and lookup order alone, and I keep the note that android.R.id.progress is the platform loader and separate from Ids.progress_live. The declared field types still need a look, since they are probably what decides whether the assertion is needed. A test should inflate the real layout and check that every field is resolved.